The printer pairing and settings fragments use several project-local injection helpers. Some use `scope.CachedProvider`/`FixedInstance`, others use `inject.CachingProviders`/`InstanceProvider`, and `StartConnectingFragment` also uses `provision.ValueProvider`. All of these do the same thing that Dagger's own runtime already does. Every fragment should use the standard Dagger equivalents, so there is one consistent mechanism and the extra wrappers can eventually be retired. Behaviour must not change.

In `inject()`, `StartConnectingFragment` wraps the fragment instance in `FixedInstance.of(this)`. It builds a cached connection provider with `CachedProvider.wrap` over a `ThreeDependencyProvider` (variant 10) and types it as `ValueProvider`. It then wraps a second `ThreeDependencyProvider` (variant 11) the same way and calls `get()` on it to build the `StartConnectingPresenter`. That is the memoized-provider and instance-provider pattern that `dagger.internal.DoubleCheck.provider` and `InstanceFactory.create` already implement. Sibling fragments do the same with the other helper family. The plan is to use the Dagger classes directly and type the connection provider as `javax.inject.Provider` in place of `ValueProvider`.

This only compiles if `ThreeDependencyProvider`, `SingleDependencyProvider` and the switching factories accept `javax.inject.Provider` arguments and implement it themselves, since `DoubleCheck.provider` takes a `Provider`. I still need to check that, and update them if needed. I'm keeping the construction order: `connectionProvider` must be built before the presenter provider that consumes it. The `get()` calls stay, so the presenter is still built eagerly inside `inject()`. The old helpers can probably be deleted once no caller remains, but I'll confirm that across the project first. A test should check that `inject()` still produces the presenter, and that the cached connection provider returns the same instance on repeated `get()` calls.